The community red-packet test opens an ordinary packet but never checks what the open dialog shows. The card has two tip sections, a preview and a reserve tip, and a plain packet should display neither. The test needs to guard against either one showing by mistake.

Today the test taps the red-packet bubble, waits for the open dialog, and clicks iv_red_packet_open straight away. It never looks at the rest of the card. That card holds a preview and a reserve tip. For an ordinary packet both should be hidden, and if a regression left one visible the test would still pass.

I'd rather not reference the two sections by their own ids. Both contain a tv_tips view, so the simplest check is to take the parent of iv_red_packet_open as the card. Then I walk its direct children, and every child that contains tv_tips must be GONE. I also count those children and assert there are exactly two. That way the check can't pass silently because nothing matched, for example if the layout nesting moves. The assertion runs before the open click, so the rest of the flow is unchanged. Doing this needs the ViewGroup import.